When a scenes response has a body but no "scenes" entry, parsing the result fails with an exception instead of returning a result. A response without scenes should still parse, keeping the base fields, and simply carry no scene list.

The parser in ScenesRequestResult fills the base fields with parserBaseParam. Then, if the body is not empty, it reads the body as a JSONObject and wraps JSON.parseArray(object.getString("scenes"), Scene.class) in a new ArrayList. When "scenes" is absent, getString gives null, and parseArray then probably returns null too. The ArrayList copy constructor throws a NullPointerException on a null collection, so the whole parse fails even though the base fields were already read.

I want to keep the parseArray result in a local List<Scene> and only copy it into result.scenes when it is not null. That way the field stays whatever it was before, probably null. I prefer this to assigning an empty ArrayList, because an empty list would look like a response that really had zero scenes. The comment should note that parseArray can return null. A test should feed a body with no "scenes" key and check that the parse returns a result with scenes unset. A second test should check that a normal "scenes" array still fills the list.